In ContactActivity, the private method that submits the enquiry booking has a misspelled, misleading name, `enquieryPopupHit`. It makes an API call with a progress dialog and shows no popup. It should get a correctly spelled name that says what it does, so the code is easier to read and search.

The private method in ContactActivity takes a SendEnquiryBooking, builds a ProgressDialog styled with R.style.MyTheme, shows "Please wait", and presumably sends the booking to the backend. Its name, `enquieryPopupHit`, has "enquiry" misspelled and says "Popup", although nothing here is a popup. The only real UI element is the progress dialog around the request. A reader searching for "enquiry" would miss it and could assume it opens a dialog for user input. I'll rename it `enquiryApiHit`, which matches its role as the network hit for the enquiry.

The method is private, so the only caller I need to update is inside this class: the call that submits after the branch that sets trip_type from tripType. Behaviour stays the same; only the identifier changes. Still, I should look for reflective or string-based references to the old name elsewhere, though that seems unlikely. No new test is needed beyond checking that the enquiry submission flow still compiles and runs as before.